The track-description helper that builds the "listening to" share text still uses placeholder local names like `str` and `str2`. That makes the formatting rules hard to follow: title plus optional artist, album and year in parentheses, the URI added for remote items, and a URI-only fallback. I want the locals to have meaningful names, consistent with the similar helpers in sibling activities. The produced text must stay exactly the same for every input.

`describeTrack` builds the share text in one local, `str`, and the parenthesised detail suffix in another, `str2`. When the title is non-empty and any of artist, album or year is present, it writes "title (artist, album, year)", leaving out missing parts and their commas. It adds the URI after a space for remote items. With no title it falls back to the URI, and with neither it gives an empty string. Finally it wraps the text in `R.string.listening_to` only when it is non-empty. None of that logic is wrong. The problem is that `str`/`str2` say nothing about what each variable holds, so a reader has to trace the branches to tell the final share text apart from the title being decorated. The artist/album/year flags already have descriptive names, which makes the two placeholders stand out.

I'll rename `str` to `shareText` and `str2` to `titleWithDetails`, matching the `shareText` name used in the analogous `getListeningText` helper elsewhere. I'm deliberately not restructuring the method, for example by switching to a StringBuilder as that helper does. That would widen the change and risk subtle differences in separators. A rename is behaviour-neutral by construction. A test should pin down the exact output for each combination: title alone, title with each subset of artist, album and year, remote versus local items, URI-only, and null or empty fields. It should show that the strings are unchanged.